Eight selector classes across the uia1 and uia2 packages each carry an identical copy of the same stored value, the same exact-match applicability check and the same value getter. Consolidate that duplicated behaviour so it lives in one place and cannot drift between selectors.

Today OrientationSelector, DeviceKindSelector, PixelDensitySelector, DeviceResolutionSelector, ResolutionBucketSelector and the three Qt5 selectors each extend AbstractSelector. Each one stores a private final value and implements isApplicable as value.equals(candidate) and getValue as returning it. The only real difference in constructors is the Kind passed up: DYNAMIC for OrientationSelector, STATIC for the rest. I'll add an abstract ValueSelector in the shared uia package, beneath AbstractSelector, that takes both Kind and value and owns those two methods. Each subclass then shrinks to a constructor calling super(kind, value) and keeps its remaining override below.

I prefer a middle abstract class to a default in AbstractSelector because other selectors may match differently, so exact equality shouldn't become everyone's default. A null value would still throw on equals exactly as before. Tests should confirm each selector matches only its exact string, returns it unchanged from getValue (Qt5 values keep the leading "+"), and reports the same Kind it did before.